Opening a screen that shows duration items in a grid crashes as soon as a row is created. The same crash hits the team leader and team doctor lists. The item views need to inflate reliably so that these lists display again.

Right now createView inflates item_grid_ask_time through adapter.context. The added comment says the base ViewHolder constructor calls createView, so the call runs before this subclass's constructor has assigned the final adapter field. At that moment adapter is still null, and reading .context throws a NullPointerException. TeamLeaderItemHolder and TeamDoctorItemHolder have the same ordering problem. A cleaner fix would be to restructure ViewHolder so it stops calling an overridable method from its constructor, or to pass a Context into that call. That would touch the shared base class and every other holder, though, so I'm keeping the change local.

My approach is a static DurationAdapter field named creating that createView reads instead of adapter. For this to work, DurationAdapter probably has to set creating before it constructs each holder, and the other two adapters need the matching change. A static field stays valid only while holders are created one at a time on the UI thread. It also keeps the adapter reachable after the holder is built. A test should construct a holder through the adapter and assert that it doesn't throw and that timeText is bound.